Java code that calls the request helper crashes when it passes a null url, JSON body, user agent or callback. The Kotlin functions declare these parameters as non-null, so a null from Java fails at the call itself, before any request is built. This happens with values Java gets from fields, intents or server responses that may be null, and with fire-and-forget posts that pass no callback. All the post, postGzip, postGzipNoLog, get, delete and put entry points, and setUserAgent, should accept these nulls from Java without crashing at the call.

Every request function in RequestHelper is @JvmStatic, so Java calls it directly. Today url is declared as String in every overload. The JSON variants of post, postGzip, postGzipNoLog and put also take jsonString as String. The JSON post and gzip variants take callback as a non-null HttpCallback<String>, and setUserAgent takes ua as String. For public functions, Kotlin checks non-null parameters on entry. So a Java caller that passes null gets an exception right there, before containerApi builds a call or HttpTimeoutCall.default.execute runs. The form-based post, get, delete and put overloads already accept a null callback and a null parameter map. That makes the API uneven: the same caller can pass null to one overload but not to a similar one.

I'll widen the types, not make each Java caller guard. There are many call sites, and in Java the compiler gives no warning, so a single missed guard is a runtime crash. Making the parameters nullable lets the declarations match what Java callers actually pass. It also puts null handling in one place further down the chain instead of repeating it at every call site. I could instead keep the non-null types and throw a clearer requireNotNull message. That still crashes, though, and avoiding the crash is the point. Widening a parameter from non-null to nullable keeps existing Kotlin callers with non-null arguments compiling, but a Kotlin call that passes a literal null as the second argument of post or put now matches both the String? and the Map<String, Any>? overload and becomes ambiguous.

Concretely, url becomes String? everywhere. jsonString becomes String? in the JSON post, postGzip, postGzipNoLog and put overloads. callback becomes HttpCallback<String>? in the JSON and gzip overloads that still require it. setUserAgent takes String?. The bodies stay one call to the builder and one call to execute each. The defaults stay as they are: timeout stays at 30_000, headers stays defaulted to null, and the form overloads keep callback = null. The JSON and gzip overloads don't get a callback default, because a new default could change which overload a Kotlin caller resolves to.

The bodies pass these values straight through, so the real work is downstream and I still need to look at it. buildPostJsonCall, buildPostGzipJsonCall, buildPutJsonCall, buildPostFormCall, buildGetCall and buildDeleteCall must accept a nullable url and body. HttpTimeoutCall.default.execute must accept a nullable callback. OkHttpClientContainer.setUserAgent must take a nullable value. If any of those still declare non-null parameters, this file won't compile, so they probably need to change along with it. I also need to decide what a null url or body turns into there. A null url can't produce a valid request, so it should probably become a failure reported through the callback when there is one, not a thrown exception. A null body should probably become an empty JSON body. A null user agent should probably leave the current one in place, not clear it.

Edge cases include a null callback combined with mainThread = true, where there is nothing to post back and the result should simply be dropped. postGzipNoLog passes a fifth positional argument to execute, and I have to keep that argument unchanged while widening its parameters. Each overload returns a Call, so whatever execute does with a bad url, the helper still has to hand back a Call and must not fall over.

Tests should call each family from Java with null url, body and callback and check that none of them throws at entry. They should check that a null url reaches a non-null callback as a failure, and that a null callback with a valid url still runs the request. Another test should call setUserAgent(null) and then make a normal request. Existing Kotlin calls with non-null arguments should also still pick the same overloads as before.